In the strategy-details and personal screens, each network response handler builds an empty result object and then immediately overwrites it with the parsed response. That throwaway object adds clutter and misleads readers. The parsing should read plainly, with no behaviour change.

In StrategyDetailsActivity both response handlers assign a fresh HallCentterRes to hallCentterRes. The very next statement replaces it with the result of gson.fromJson(response, HallCentterRes.class). Personaltaionctivity does the same twice with PersonalRes. Nothing reads the empty instance before the overwrite, so it is dead work. It also suggests a fallback object exists when it never does. If fromJson returns null, or getCode() is null, the code.equals("0000") check still throws inside the try. The catch swallows it, as the existing comment says, and the screen keeps its state. That happens with or without the pre-assignment.

I am removing the redundant construction rather than keeping a default object for failed parses, because the current code never keeps one anyway. Other screens probably share this pattern and still need a look. A test should check that a "0000" response still updates the UI, and that null or malformed JSON still leaves it unchanged without crashing.